The wait helper in FilterPurchaseManagerTest gives up after a fixed number of idle-and-sleep rounds. On a slow or loaded machine the status callbacks can arrive after that, so the test fails even though nothing is broken. Waiting should use the shared test time budget instead.

Today waitFor(count) loops at most 100 times. Each round idles the main looper and sleeps 20 ms, and it stops early once statuses holds count entries. The real bound is therefore the iteration count plus whatever time each idle takes, and that drifts with machine speed. Other tests in the suite have the same problem with their own counts (150, 200, 250) or hard-coded millisecond budgets. I want one wall-clock deadline from testenv.Workers.deadline() everywhere, so the timeout is defined in one place and means the same thing in every test.

I keep the body as it is: idle the looper, then sleep 20 ms. Only the loop condition changes, so it compares System.currentTimeMillis() with the deadline taken once at the start. The check on statuses.size() now comes first, so a wait that is already satisfied still returns at once. This file needs the Workers import. The assertions after waitFor should still catch a real timeout.